Views are still looked up with explicit casts such as `(TextView) popView.findViewById(...)` in several places in the app. The casts are redundant boilerplate that lint flags and that clutters view binding. Clean these lookups up across the project so they read consistently, with no change in behaviour.

In `NavigationActivity` the InfoWindow popup view is inflated from `R.layout.pop_map`. `popOperators`, `popParking` and `popTitle` are then fetched with explicit `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I'll drop them here and in the other places that follow the same pattern, such as `ChargeWaitFragment` and the `StationDetailAdapter` view holder, so the cleanup is uniform rather than piecemeal.

Behaviour stays the same. The type checks the casts made at runtime still happen, through the implicit cast on assignment. So a wrong view type in a layout still fails. The only thing to confirm is that each field's declared type is the one the cast named, because inference now relies on it. No new test is needed. A build, plus a quick check that the map popup still renders its operator, parking and title text, is enough.